After the system tables are created on a fresh database, several office tables are missing or unusable. The goods management table is never created, and neither is the table defined just before the "dubanAndmission" definition. One other table with a photo column fails to build. A goods category added through the tree shows no entry in the goods tree. Setup should create every defined table so the goods and fixed-asset features work straight after installation.

In the table setup code, several definitions are built into `sql` and never used. For `p_GoodsManager`, the column string is assembled but `createTable(databaseName, tablename, sql)` is never called, so the next assignment overwrites it. The string also ends with `primary key(id)` but has no `id` column, so calling `createTable` alone would still fail. I need to add `id int NOT NULL` as the first column and then call `createTable`. The table built just before `dubanAndmission` has the same missing call. The table with `Photo`, `PhotoType` and `TabIndex` closes its string with an extra `") "`. The other definitions end at the primary key clause, so `createTable` probably adds the enclosing parentheses itself. That stray bracket probably makes the statement invalid and leaves `isinsert` false, so its follow-up inserts never run. I'll drop it so it matches the others.

One method ends with a switch whose `default` returns false, and after the switch it also returns false. That means it reports failure even when a known case completes, so I'll change the final return to true. Any other setup steps that still build `sql` without calling `createTable` also need a look. The test should add a goods type "文具" through `ThreeOP.addInfo`, set the department, and check that `getXML("-1", "物品")` contains `Name='文具'`.